On a product details page whose details never arrive (for example a goods id the server doesn't know), tapping the guarantees row should not break the screen. There is nothing to list yet, so the tap should just do nothing. Users who land on a missing product should not lose the app.

With loaded details, tapping ll_bz opens a dialog whose recy_bz lists the guarantees, such as "七天退换". The click handler probably reads the guarantee list straight from the details response. When the request for id "0" returns no goods, that list was never set, so the tap probably fails on a null. I'll guard inside the handler: no details, or no guarantees, means return quietly. I could instead hide or disable the row until the details arrive. That needs a state change on every load path, though, and a later failed reload would still reach the same dereference. The check at the point of use covers both cases. An empty but present list probably needs a look too, since a dialog with nothing in it is pointless.

The test should build ProductdetailsActivity with id "0" and let the requests finish with Screens.settle(). Then it clicks ll_bz, and the click must not throw. It fits in the existing test, right after the normal guarantees dialog is checked.